The checkout method for a restaurant account keeps the service charge in a local variable called `amount`. That name makes it look like the total being charged, when it only holds the service share that is sent as the sale's tip and added to the order's `tipCents`. In the same way, `evenPartAmount` sums one part's dishes into a variable called `remaining`, though it holds that part's total and not what is left to pay. Rename both so the names say what the values are, and keep the behaviour exactly as it is now.

In the checkout method, `amount` is set to one of two values. In the split case it is `BillMath.evenShare(whole.serviceCents, parts, done)`. In the pick-dishes case it is `whole.serviceCents` for the chosen dishes. It is then used in just two places: as `options.tipCents` for the sale, and added to `order.tipCents`. The money actually charged for the dishes comes from `lines`, and `order.paidCents` grows by `result.invoice.totalCents`. So `amount` always holds service cents and never the part's total. A reader who sees `options.tipCents = amount` could easily think the whole payment is being booked as a tip. I'll rename it to `serviceCents`. That matches the field it copies from and the comments beside it.

In `evenPartAmount`, the loop adds up `BillMath.evenPartByRate(...)` for one part index, and the method returns that sum plus the service share for that part. The result is the total of that part, not a remaining balance, so I'll call the variable `partTotal`. I thought about a larger cleanup, such as returning a small object that holds both the lines and the service amount. That would change signatures, though, and what is needed here is only clearer names, so I'm keeping the change to local variables.

No logic changes. Every assignment and every use keeps the same expression, and the branch conditions, `closing`, `paidParts` and the rollback order all stay as they are. Because these are locals, no callers are affected. The existing tests should pass without edits. It is still worth having a test that pays part `done` of `parts` and checks that the sale's tip equals the even share of service. It should also check that `order.tipCents` goes up by that share while `paidCents` goes up by the invoice total, and that `evenPartAmount` across all parts adds up to the whole bill plus service.